In the home tab fragment, the title-image loading for the iv_photo4 slot casts mContext to Context before handing it to Glide. The cast is redundant noise, and it keeps an otherwise unneeded Context import around. The wanted outcome is that same image loading without the cast or the stray import, with behaviour unchanged.

When a data item has a title image, the adapter hides layout_img, shows iv_photo4 and loads the image with Glide. It loads the URL as-is if it contains "http://" or "https://", and otherwise prefixes it with BaseUrl.UpFileIP. Both calls wrap mContext in a Context cast. That import is probably used nowhere else in the file, which the compiler will confirm once it goes. I'm assuming from the fragment's base class that mContext is already declared as a Context or an Activity subtype. If so, the cast changes nothing except how the code reads. I still need to check that declaration in BaseFragment, because if it's an Activity or FragmentActivity, dropping the cast could change which Glide.with overload gets picked.

I'll keep Glide.with(mContext) and not switch to Glide.with(this). Tying requests to the fragment's lifecycle would change when loads get cancelled, and that is more than a cleanup. A quick manual check is enough here. Open the home tab and confirm that items with absolute URLs and items with relative paths both still show their images in iv_photo4.